When a rocket destroys a claw, the claw explosion effect plays but is never cleared. Its slot in the effect manager stays occupied for the rest of the run. Each explosion should leave once its animation has finished playing, so repeated claw kills don't pile up dead effects.

The constructor of effect_zhuaBaoZha sets hp to 1, and the existing comment says nothing in the class ever lowers it. Since effectManager only frees an effect whose hp has dropped, every claw explosion stays in its slot forever. The fix is to set hp to 0 when the frame sequence finishes. FrameAnimation offers a playEnd(String) callback, so I override it in an anonymous subclass when I create fa1 and set effect_zhuaBaoZha.this.hp there. This is better than counting frames in the effect's own update, because the sequence length comes from Content.npcmng.fs_zhuaBaoZha and the animation already knows when it ends. The stale comment goes, and a new one explains the removal path.

One thing still needs checking: whether playEnd fires once or repeatedly for a looping sequence. Setting hp to 0 is harmless either way. The test in PlayTest should create a Zhuazi with hp 1 and run frames until Content.zhuazi becomes null. It should then run one more frame and read effectManager's private effect array by reflection. No effect_zhuaBaoZha should remain.